The "Next" button on the email sign-up screen no longer fits the sign-up fragment's current API. Its click handler reads a layout field and an analytics property under names the screen does not provide, and wraps the user lookup in helpers with unclear names. I want the handler to build and behave as before. Every tap is logged. When online, it reads the typed email, hides the keyboard and looks the user up with the usual loading and error handling, then sends either outcome on with that email.

Right now the click handler logs the sign-up tap through `fragment.analyticsHelper`. It checks connectivity through `ConnectivityManager`. When online, it reads the email from `binding.emailField`, hides the keyboard and collects `getUserByEmail(email)` in the fragment's lifecycle scope. That call is wrapped in `d3.v_2.b(...)` and then `d3.v_2.a(...)`, and both take the view model, but their names are unclear. The outcomes go to `SignUpRequestOtpCoroutine(fragment, email)` and `RequestOtpClickCoroutine(fragment, email)` objects. The fragment was reworked: `viewModel` is no longer private, and the email input is `edtMail`. Other sign-up handlers already chain `withLoading(viewModel).withErrorHandling(viewModel)` around their flows, so the two unclear wrappers are most likely that same pair.

I'll use the named `withLoading` and `withErrorHandling` extensions rather than keep the unclear calls. That keeps this handler consistent with the phone and Facebook paths. I'll switch to `getAnalyticsHelper()` and `binding.edtMail`. Success and error become lambdas that call `fragment.SignUpRequestOtpCoroutine(email)` and `fragment.RequestOtpClickCoroutine(email)`. The typed email still reaches both branches, and neither lambda uses the flow's value. I still need to check that the fragment really exposes those two members with a single email argument, and that the loading/error order matches what the old wrappers did.

The analytics log still fires on every tap, including offline ones, and the offline branch still shows only the dialog. A test should pin down four things. The email passed to `getUserByEmail` is the text in `edtMail`. Loading and error handling are applied to the view model. Each outcome is routed with that same email. Offline taps log but send no request.